The predetermined agreement screen no longer compiles against the current shared UI components. The numbered list item used for its five agreement points now exposes only generic first/second value setters, and setNumber and setText are gone. The screen should show items 1 to 5 with their matching agreement strings as before, so the agreement flow keeps building and displaying correctly.

The fragment binds five list items, firstItem through fifthItem. On each it calls setNumber with a fixed string from "1" to "5" and setText with the matching predeterminedAgreementItem resource. The item view's API has moved to setFirstValue and setSecondValue, so these calls no longer resolve. The surrounding activity is being moved onto BaseActivity at the same time, with animType assigned directly and titleView and iconView renamed, which suggests a broad shift in the shared components. I keep the same pairing: the number goes into the first value and the localized string into the second. Writing a loop or a helper over the five bindings is tempting, but the existing comment insists that items are added and reordered in pairs. Explicit calls keep that pairing visible, so I only rename the two setters and leave the structure alone. A first/second mix-up is the main risk, since both take strings and nothing would catch it at compile time. A UI test should check that each row shows the right digit beside the right text. I still need to look at other users of this item view for the same rename.